ColorLoader still points at the old scattered helpers: the export result from the results package and MessageUtils from utils. The project is consolidating these into a single loader result type and one message utility. This file should use them so it compiles and behaves as before.

Right now ColorLoader imports ExportResult from results and MessageUtils from utils. Other classes are moving to the shared app.message.MessageUtils, and the loader result now lives in app.loader.ExportResult. That class exposes its payload as a final field named data, not value. When the theme's color store returns no colors, the loader falls back to fetchResult. It reads the payload as a Map and copies its values into pickerPopup.colors. That is the only spot here where the result field name matters. So both the null check and the cast must switch from value to data, or the class won't compile.

I'm only changing the imports and the field access, not the logic. The color store is still tried first. The fallback still runs only when that array is empty and the result and its data are non-null. Other places that read value on the old result type probably need the same rename, and I should check them. A test should pin down two things: with an empty store, a Map in data fills the colors, and a null data leaves the empty array unchanged.